When a screen closes or its coroutine is cancelled during an in-flight network action, the failure handlers catch the cancellation like any error. They then write an error message into UI state. Cancellation should propagate normally so cancelled work stays silent and structured concurrency is respected.

In SaveSchedulesCoroutine, the onFailure branch takes whatever Throwable comes back and turns it into a message through viewModel.errorMessage. The success branch launches loadDeviceSchedules and calls refreshFamily. The call is wrapped in a runCatching-style result, so a CancellationException thrown while the coroutine is cancelled, for example when viewModelScope is torn down, lands in onFailure. There it becomes a bogus error message, and cancellation stops propagating. The same pattern shows up across the family, home and feedback code, and the command handler's rolloverHour lookup uses getOrDefault.

I keep the existing callback shape and rethrow at the top of each failure handler when the error is a CancellationException, and handle everything else as before. Where a default is used, getOrElse gives the same escape.

Building a cancellation-aware runCatching helper would be the cleaner alternative. But the change then touches every call site anyway, and the explicit check is easier to review. Other handlers not yet covered still need a look.

A test should cancel the scope mid-request and check that message stays unchanged. An ordinary exception should still set it.